Three things go wrong in the product box editor. If I add a good from the catalogue and then tap replace on it, the replacement list does not offer the goods of that good's category, as it does for other items. Typing a quantity into a row changes that row's subtotal, but the box total stays stale until a plus or minus button is pressed. Saving a box with an empty name is not clearly refused. Replacement should work for every row, the total should always match the rows, and an unnamed box should produce the "缺少参数 name" message and not be stored.

Today a row that comes from the catalogue is built in ItemCatalogAdapter from an ItemMinModel. That model carries only id, name, pic and price, so the LeveModel it fills gets no category. The replace button builds its list from the row's category. For a catalogue-added row that value is empty, so the list cannot be the row's own category. The fix is to have the catalogue item carry its category as a cid field, read with getCid(). The adapter then copies it into both setCategoryId and setItemCategoryId. I need both because I am not certain which of the two the replace path reads. LeveModel has no setter for itemCategoryId yet, so it needs one. I also need to check that the catalogue response really includes cid for each good.

For quantities, the TextWatcher in ProductBoxItemAdapter updates the model count and the row's 件 and 小计 text. The comment above it says outright that typing does not call dataChange. The buttons do call it, which is why the total catches up only after a tap. I could recompute the total in the activity on some later event, but calling dataRecivier.dataChange() inside the watcher, right after the subtotal is set, matches what the buttons do. The call goes inside the try, so empty or non-numeric text still throws first, keeps the last count and triggers no refresh. The comment has to be rewritten to say typing now notifies.

For the name, the test should check the user-visible result: the toast "缺少参数 name" appears and boxes(uid) is still empty. Where the refusal comes from, the server reply or a client check, still needs a look before I decide whether anything beyond the test changes. After the refusal the edit dialog must open again and accept a real name.

In the test, after picking the third good from the catalogue, I replace it by choosing the first entry of its category list and expect 莲花味精 1kg. That pins down the category handling. Right after typing 5 on the first row, before any button press, the total must read ￥653.00 (5×52 + 258 + 135). That proves the watcher refreshes the total. Because the third row is now the 135 good, the later total becomes ￥911.00 instead of ￥1106.00. The third row's minus still stops at 1. The rename flow then does the empty-name save, checks the toast and the empty store, reopens the dialog, saves "店里的盐", and waits for that dialog to be replaced.